Robolectric tests that open screens through the test helper can crash on cleanup. If a test already destroyed a screen itself, or a screen is left in the shared list from an earlier test whose application has since been torn down, the helper tries to pause, stop and destroy it again. Cleanup should skip such screens so tests stay independent of one another.

Today AppRun keeps a static OPENED list of activity controllers. In open, any controller whose activity is finishing gets pause().stop().destroy(), and closeScreens runs that same sequence on every entry without checking anything. Two cases break this. A test may have already destroyed an activity itself, and driving it through the lifecycle again is probably what fails. And because OPENED is static, it can still hold controllers from a previous test whose activity belongs to that test's application, not the current RuntimeEnvironment.getApplication(). Those should not be driven at all; they went away with their application.

I'll put the guard in one private close helper that skips the controller when the activity isDestroyed() or its getApplication() is not the current application, and use it in both places. In open I also drop stale-application entries right away instead of only dropping finishing ones, so the list does not grow across tests. A test should open a screen, destroy it in the test, then call closeScreens without error, and a second test should open a screen after an earlier test left one in the list.